The account-balance screen in the red-packet app no longer builds against the shared account and activity libraries after their recent renames. The base activity's helpers for opening a screen and showing a message have new names. The recharge, sign-order and withdraw-list tasks now return general parameter objects, so their specific setters can't be reached. The payment and list callbacks expect different method names on this screen. An unclear helper is also still used for the empty-price check. The screen needs to compile and keep working: balance display, Alipay recharge, the withdraw list with its footer, and navigation.

Today AccountMoneyDetailActivity shows the balance through updateMoney and loads withdraw orders page by page into orderAdapter. It sets the footer text in updateFooter. It creates recharge orders and signs them through RechargeOrderTask and GetSignRechargeMoneyInfoTask, then hands off to AlipayClient.pay. Every setter call goes straight through task.getParams(), as if the getter returned the concrete parameter class. Navigation uses startActivity(Class), and the empty-price guard calls com.d.a.a.a.f.a(price), whose meaning is unclear from its name, followed by showToast.

The shared code has moved underneath this screen. The base activity now offers openActivity and showMessage; DownloadHelper already uses openActivity and openInBrowser, and the list fragment calls showMessage. The parameter classes are separate types, for example CreateAlihbRechargeOrderParams with setContent, setOrder_type, setSubject and setTotal_fee, where total_fee is in fen. The task getters probably return a base parameter type now, so the typed setters no longer resolve. The callback classes bound to this activity (RechargeOrderCallback, SignOrderCallback, WithdrawOrderListCallback2 and the payment status listener) probably call it by new names.

My plan is to adapt the activity rather than change the libraries or the callbacks. I cast getParams() to CreateAlihbRechargeOrderParams, GetSignRechargeMoneyInfoParams and MTGetWithdrawOrdersParams at each use. Another route would be to make each task generic over its params type, but that reaches into shared tasks that other screens use. A cast keeps the change local, and the cast types match what each task builds. I rename updateMoney to updateAccountInfo, startSignRecharge to requestSignOrder and updateFooter to onLoadComplete to match the callers, and orderAdapter to withdrawAdapter so it says what it holds. The price check becomes TextUtils.isEmpty, which reads clearly and treats null and empty alike. The empty message now goes through showMessage.

The payment listener hands over the amount in yuan that the payment dialogs pass to onPaymentChosen, but it calls setOrderId and checkOrderStatus. I add both as thin delegates. setOrderId logs the amount through logAlipayMoney, and checkOrderStatus starts createRechargeOrder with it. The names don't match what the methods do, so I add a comment at the spot. The yuan-to-fen conversion stays (int) (100 * Float.parseFloat(rechargeMoney)). A non-numeric string would still throw there, and float rounding could come out one fen short on some amounts. Neither is new.

In onActivityResult, for request codes 20001 and 10001 with RESULT_OK, I still reset page, reachedEnd and the adapter and set the result. I drop the refreshData() calls. I need to check where the reload happens after returning, whether in onResume or elsewhere. Otherwise the list and balance could stay stale until the next load. onLoadComplete keeps its three states: a blank footer when reachedEnd, "点击加载更多" otherwise, and "您还没有提过现" when reachedEnd and withdrawAdapter is null.

Other files still need a look: the callback classes and any layout onClick that names the old methods. A test should check that a recharge of a given yuan string sends total_fee equal to 100 times that value, with order_type 0 and the expected subject. The sign request should carry the order id and payment_type 2, and loadWithdrawOrders should send the current page. An empty price should show a message and not call AlipayClient. The footer should show the right text for each of the three states.